Log calls across the mail app pass their severity to Logger2.printLog as bare integers such as 2, 3, 4 and 5. A reader has to remember which number means verbose, debug, info or warn, and it is easy to pick the wrong level when adding a new call. The read screen, sync callbacks, notifier, side menu and executor code are all written this way. The wanted outcome is that every such call states its level by a recognisable name. Logging output stays exactly as it is today.

In the read fragment, lifecycle and UI helpers log through Logger2.printLog and pass the level as an integer. onCreateView's start and end markers use 2. So do onViewCreated, onPageReset, hideContentLoading, showContentLoading and scrollToBottom. onSyncStateException and zoomByToolbar use 4. The companion task class that runs the deferred main-thread work uses the same convention. Its scroll branch logs at 2 and its attachment refresh branch logs at 4. Elsewhere, the sync callback bridge uses 2, 3, 4 and 5 in one switch. None of this is wrong at runtime. The problem is readability and the risk of a mismatched level.

These integers line up with the Android priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5. The obvious fix is to import android.util.Log in each touched file and replace each literal with the named constant. Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN are compile-time constants with those exact values. The arguments Logger2 receives are therefore identical, and filtering and output do not change. That matters because this should be a pure clarity change, with no change in behaviour.

I could instead add per-level helpers on Logger2 in the style of the existing Logger2.debug, or define a private level enum. Both would mean changing Logger2's signature or adding new API, and both would spread the change beyond the call sites. Reusing the platform constants keeps printLog's Int parameter as it is. The names are also ones every Android developer already recognises. It is probably worth checking whether Logger2.debug maps to level 3 internally. I won't touch those calls now, though, since they already read clearly.

The edge cases are in the mechanics. Every file that gains a constant needs the import. In Kotlin files that otherwise avoid android.util, this is a new import line. The Java sync callback needs `import android.util.Log;`. I also need to check that no file already imports a different class named Log, such as a project logging class, which would clash or silently resolve to the wrong thing. The dispatch runnable's multi-line printLog calls put the level on its own line. I must replace those too and not only the single-line forms. I should convert only literals that are really log priorities. A nearby number like the 300 ms delay or the ReadFragmentTask action codes (0, 2, 3) must stay untouched, even though 2 and 3 look like levels. The surrounding text and message strings stay as they are, including the mismatched "onPageSelected" label inside onPageReset, because changing them would alter output.

Beyond the read fragment, the same substitution runs through the read task class, the dispatch runnable, the sync callback and the dispatch lambda. It also covers any other file that calls printLog with a literal. A project-wide search for printLog with a numeric first argument will catch the rest. Mixing styles would undercut the point.

There is little behaviour to test. A unit test could assert that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN equal 2, 3, 4 and 5. With Logger2 mocked, a test could also check that a call such as showContentLoading still passes level 2 and tag "ReadFragment". Beyond that, a clean build and a quick logcat check of the read screen's monitoring markers confirm that nothing moved.